DocumentUploadFragment, like several other screens and adapters in the app, refers to resources by raw integer IDs, such as the missing-deposit-slip toast message and the layout it inflates. These numbers are opaque and break silently whenever resources are regenerated. The resources should be referenced by name so the code stays readable and correct across builds.

Right now DocumentUploadFragment calls getString(2131886247) when the form validates but imagePath is empty. It also inflates its binding with DataBindingUtil.inflate(inflater, 2131558496, container, false). Those literals are tied to one particular generation of the resource table. If a string or layout is added or removed, aapt can reassign the IDs, and the fragment would then show the wrong text or inflate the wrong layout with no compile error. The fix is to go through the generated R class: R.string.deposit_slip_missing for the toast and R.layout.fragment_bank_topup for the layout. That means importing com.business.openfloat.R, which this file doesn't do today. Behaviour otherwise stays the same: the validation order, the onFormSubmit call and its arguments are untouched.

The same cleanup is probably needed across DateRangeFragment, TopupAdapter, SalesBreakdownAdapter and other files, for strings, layouts, arrays, drawables, colors and view IDs. I need to confirm that each name resolves to the resource the old number pointed at. A useful test submits the form without an image and checks the toast text. Another confirms the fragment inflates and binds messageInput and submitButton without crashing.